The state holders used across the Compose screens go by unclear short names, d0.E_2, d0.Z_2 and d0.U0_2. The call sites should refer to the standard Compose runtime State and MutableState types instead. That makes the code readable and keeps the types consistent across the many files that pass these holders around.

In SwitchLambda, two switch branches cast to these opaque state types. Case 14 casts target to d0.E_2 to read a J.v_2 model. Case 20 casts source to d0.Z_2<Any?> and compares the stored d1.y_2 with the incoming change. The related classes use the same names. FetchIfEmptyCoroutine, WebViewVisibilityToggle, NotificationsStateCheck, ProductInfoBackAction and FetchProductInfoCoroutine hold a Z_2 field and read it through a U0_2 local. That pattern suggests Z_2 is the mutable holder and U0_2 its read-only supertype, and those files are moving to MutableState and State. I map case 14 to State<*>, since it only reads value, and case 20 to MutableState<Any?>, since it probably writes back.

I could add typealiases instead, but replacing the names everywhere is clearer, so I use the real types. I still need to check that E_2 really is the read-only interface, and that every producer handing these lambdas their target or source passes runtime State objects. If not, the casts will fail at runtime. The remaining files that use d0 names need the same swap. A test should run cases 14 and 20 with real mutableStateOf instances. It should also check that case 20 leaves the value untouched when both ranges match.